The OTP view and the login, verification and settings screens carry leftover clutter that makes them harder to read and maintain. There are redundant casts on view lookups, and there are debug strings that are built and then thrown away. Some field names are misleading: the phone number is stored under a name that suggests a pickup name. I want this code cleaned up so it says what it does, with no change in behaviour.

In OtpView's constructor, each of the five EditText fields is fetched with an explicit (EditText) cast on findViewById. In clearOtpView, after each setText("") I build a StringBuilder with a message and the current getOTP() result, then discard it. The builder is never logged or returned, so it does nothing visible. It only calls getOTP() again after each clear. The same pattern shows up in SettingsActivity.onResume, in LoginActivityNew's onError, and in other places. SettingsActivity.onResume also creates a UserSession that it never uses.

The casts are redundant because findViewById infers its return type from the assignment target. I drop them everywhere rather than adding a helper. I remove the dead StringBuilder lines instead of turning them into real log calls, because nobody reads them and logging the OTP or phone number is not something I want. The only possible side effect is getOTP() itself, and it probably just reads the fields. That still needs a check before I call the removal behaviour-neutral. I keep the right-to-left clearing order and the closing setFocusable(true), because the comment says each clear fires the watcher that moves focus.

In other files, DataHolder.pickupName actually holds the mobile number sent to generateOTP and shown in the verification title. I rename it to phoneNumber in DataHolder and in every place that uses it. In SettingsActivity, passwordResetRepository and authHelper become resourceProvider and resourceHolder to match their types. A test should pin down the behaviour that must stay the same: after clearOtpView, getOTP() returns empty and focus ends on the first field, and the entered number still reaches generateOTP.